When a native ad loads in the blend editor, it never actually appears. The ad container is shown, but the ad view is never placed inside it and the loading shimmer keeps running. When an ad arrives, the pro layout and ad container should show, the shimmer should hide, and exactly one ad view should sit in the container.

The editor's native-ad callback currently only runs `runCatching { (binding.fgImage as MediumNativeLayoutBinding).adContainer.show() }`. The ad passed to it is ignored. The helper class for this already does the full job: it shows `proLayout`, shows `adContainer`, hides `shimmerViewContainer`, clears the container, detaches `adView` from any old parent, then adds it. But it reaches `adContainer` and `shimmerViewContainer` straight off `editor._binding?.fgImage`. The editor itself has to cast `fgImage` to `MediumNativeLayoutBinding` to get those, so `fgImage` is probably declared with a more general binding type, and the helper's direct access is unlikely to compile.

I'll cast `fgImage` to `MediumNativeLayoutBinding?` at each access, matching the editor's existing cast. I'll import that type. The nullable target keeps a null `_binding` a quiet no-op. A wrong binding type would throw, but the surrounding catch of `Throwable` absorbs it, as it already does for other failures. A safe `as?` cast would also work, but a plain cast stays consistent with the editor. The editor also needs to route its callbacks through the helper classes, and some of its members must become `internal` so helpers can reach them.

A test should call the helper twice with the same ad and check the container ends with one child. It should check that an ad already inside another parent moves over, and that a null `adView` leaves the container empty with the shimmer hidden.